Callers that read the "GeneralInfo" preferences, such as the camera list screen, its preload task and login filtering, each go through a different PreferenceStore import. Every caller should share one store so they all see the same values.

CameraListFragment keeps a PreferenceStore field from the prefstore package. It fills that field in onAttach with getInstance(context, "GeneralInfo"), so the field exists before onCreateView and onResume. PreloadTask, which the fragment also uses, reads the same "GeneralInfo" file through a PreferenceStore from yet another package. Across the app the same store is reached through prefstore, prefs, p6, preferences, preference, storage and app.prefs. So there is no single implementation that every reader and writer agrees on.

I am moving the callers onto EncryptedPreferences in app.preferences and keeping the getInstance(context, name) shape, so each call site changes only its import and type. This is better than picking one of the existing PreferenceStore variants. The new class still needs checking: it must offer getInt, getString, getBoolean and the put methods these callers use, with the same defaults. I also need to check how it handles values that are already stored. CameraListOrderManager's AppContextHolder import moves to appcontext at the same time. A test should check two things: that the fragment's prefs field is set after onAttach, and that a value written through one caller can be read back through another.